The dialer screen shows a toast for every request that finishes. It assumes each response is an outbound-call reply, so unrelated responses can produce a wrong or empty message. The user should see a message only for an actual outbound call result: which phone rings first, or why no call was placed.

Right now requestFinished in DialerScreenFragment hides the progress dialog and bails out if there's no activity. After that it parses whatever data arrives as an OutboundCallingResponse and shows its xpMessage, whatever methodName is. That callback is probably shared with other service calls. Any of them would get misread as a call response and show a meaningless or null message. I'll keep the dialog hiding and the activity check as they are. Then I'll only parse and show a message when methodName matches, case-insensitively, OutboundCallingRequest.METHOD_NAME or OutboundCallingRequestNotRecorded.METHOD_NAME, since both kinds of call go through this screen.

Even for a matching method, the payload might not be a real status reply. So I show the message only when getXpStatus() is non-null, and that covers both the success case and the failure case. Whether requestFailed needs a similar check is still worth a look. Tests should pin down four cases. A recorded call shows the message, and an unrecorded call shows it too. An unrelated method name shows nothing. A null status shows nothing.